When the text in the sort and filter popup's search field changes, the filter notification still goes out through the old notification hub and bus. The sort refresher and the popup's query listener use the shared session for this. The search field should notify the same listeners in the same way, so the publication lists reliably refilter as the user types.

Today TextChangeWatcher checks whether the SearchView has a query listener in c0 and whether the text differs from o0_3. If so, it casts the listener to FilterQueryListener. If AppPrefs.prefs exists, it stores the query under filter_search_key. It then takes NotificationHub.getInstance(), casts hub.bus to NotificationBus and dispatches FILTER_NOTIFICATION. It updates o0_3 every time, whether or not the listener fired. The problem is the delivery path. SortFilterRefresher now posts through registry.Session.getInstance().post(...), which walks scopeListeners and schedules a reload on each PublicationsListFragment. So the hub route probably reaches nobody or the wrong set of listeners.

I will point the cast at search.QueryTextListener and take NotificationType from app.session. The dispatch becomes Session.getInstance().post(type), matching the refresher and QueryTextListener.onQueryTextChange, instead of keeping a separate bus. I keep the prefs guard and the unconditional o0_3 update as they are. Other uses of NotificationHub and FilterQueryListener still need a look. A test should check that a changed query with a listener present triggers a post whether or not prefs exist, and that unchanged text posts nothing.